Every Robolectric test that talks to the in-process backend repeats the same setup and teardown by hand: it starts a fresh server and keeps it in a field, then stops it in an @After method. Several test classes also carry private copies of the same helpers, one that finds a pager page's fragment by its switcher tag and one that lays out a ListView row on the spot. The copies drift, and a test class that forgets the teardown can leave late replies that leak into the next test. The backend lifecycle and these helpers should be shared and declared once per test class.

Today each backend test, this feed test among them, holds a BackendServer field. In setUp it calls TestSupport.startServer(), then loadSeed() and signIn, and in an @After tearDown it calls TestSupport.stopServer(server). stopServer calls settle() before server.stop(), which is what keeps a late reply of one test from landing in the next. Correct cleanup therefore depends on every class remembering to write that tearDown. On top of that, this class and the comment test each have a private row(int) that sets the selection, measures and lays out the list, and then returns the child. The camera test and this one each also build the "android:switcher:" tag by hand to find a pager fragment.

I want to make TestSupport a JUnit ExternalResource. Its before() resets the app state and starts and resets the server, and its after() settles and stops it. The server lives in a public field, so a test declares a @Rule instance named backend and reads backend.server. The private constructor has to go, because the class now needs to be instantiated. The static helpers such as signIn and waitFor stay static and work as before. I prefer a rule over a shared abstract base test class. Some of these tests may have no @Before of their own (the camera test only had setup and teardown for the server), and a rule fits without forcing any inheritance chain. A rule's before() also runs ahead of the class's own @Before methods, so loadSeed and signIn in setUp still find a started server.

Next I move row and page into TestSupport as statics. row takes the ListView explicitly, since it can no longer reach a field. page is generic over Fragment, so call sites can assign it to OFOnlineListFragment or ListFragment without casting. In this class fresh() becomes a one-line call to page(main, 2). Every row(n) becomes row(list, n), including the one inside the waitFor lambda in the medal-refresh test. With that, the MeasureSpec and After imports here are no longer needed, and Rule comes in.

The synchronized blocks in exists, liked and the medal-adding test now lock backend.server. That is the same object the server-side code presumably synchronizes on, so the locking itself does not change, only the way the reference is reached.

Beyond this class, the comment test, the camera test and probably other backend tests need the same conversion. The comment test also drops its own row helper and its inline tag lookup, and the camera test drops its private page helper. I still need to check the remaining test classes for any leftover calls to startServer or stopServer, since those methods will no longer exist and the compiler will flag them.

No new test is needed. The existing suites are the check: they should pass unchanged in behaviour. The things worth confirming are that the seed loads after the rule's reset, that the like, delete and medal assertions still see the same rows, and that teardown still settles before stopping, so that consecutive tests stay isolated.